RoomInfoActivity detaches its room listeners in two places: when the screen finishes normally and hands back the background id, and when the room is deleted. Each place keeps its own hand-written copy of the same null-checked teardown. If a listener is added or renamed later, one exit path can easily be missed, leaving a listener attached after the activity is gone. I want a single place that defines the listener teardown, used by both exits. The results each exit returns must stay exactly as they are today: "background" on a normal finish and "message" set to "DELETEROOM" on deletion.

Today `finishWithData` starts by removing listeners, each guarded by a null check on both the reference and the listener. Its comment says this covers the four room-field listeners plus the admin and VIP ones, and the admin and VIP listeners also detach themselves after their first non-null snapshot. It then puts `stringBackGroundId` under "background", sets `RESULT_OK` and finishes. `deleteRoomSuccess` repeats the teardown inline: bulletin, queueLimit, whoCanSing, privacyLevel, roomAllAdmin and roomAllVip. After that it builds its own "DELETEROOM" result. The problem is duplication. Two copies of the same teardown can drift apart, and nothing makes a future listener appear in both.

I plan to move the teardown that already sits in `finishWithData`, along with its comment, into a private `removeRoomListeners()` method and call it first from both exits. I am using the `finishWithData` block as the source rather than the one in `deleteRoomSuccess` because it already carries the explanatory comment. Before the change, I still need to confirm that the part of that block between bulletin and privacyLevel really covers queueLimit, whoCanSing, roomAllAdmin and roomAllVip. If one is missing, deleteRoomSuccess would quietly lose a removal. The removal order in the delete path may change. That should not matter, because each removal is independent. The result-building code stays untouched, including the comment noting that "background" and the incoming "backgroudId" key are different on purpose.

The null guards stay on every call. That makes calling the helper harmless when a reference was never set up, or when admin and VIP have already detached themselves. A test should drive both exits and check two things. First, all six listeners are gone afterwards. Second, the results are unchanged: `RESULT_OK` with "background" set to the current id on a normal finish, and "message" set to "DELETEROOM" after deletion.